A contact created in the address book has to stay one contact. Today it is not clear that it does. After I give a name and a Stellar address and confirm, the contact's addresses screen should open with that name as its title. A second address I add from that screen should be saved under the same contact, keeping the name. It should not start a separate or unnamed entry. Without this, contacts split apart or lose their names, and sending to a saved person gets confusing.

The contacts tests cover phone contacts with the SMS invite, sending from a contact's addresses and the online search. Nothing yet follows a contact that is created in the app from start to finish. The creation screen is StellarAddressActivity started from createContactIntent, and after bottomButton it hands over to ShowAddressesActivity. My guess is that the name or the contact's identity does not always reach the addresses screen. If so, the title would be empty and an address added there would be stored against no contact or a new one. I still need to confirm where that is lost in the activities and the repository. Whatever fix it needs goes there and not in this test file.

I want a test that drives the real screens, not the repository alone, because the handover between the two activities is the part at risk. It creates two fresh accounts, fills nameEditText with "Ali Rezaei" and addressEditText with the first, and clicks bottomButton. It then opens the ShowAddressesActivity that was started and checks that contactNameTextView reads "Ali Rezaei". Next it presses addAddressButton, types the second account into the dialog's addressEditText and presses addButton.

For the result I read ContactsRepository's getContacts(true) LiveData and idle until it has a value, since the store is filled asynchronously. The checks are exactly one Stellar contact, that it is still named "Ali Rezaei", and that its Stellar address holds both accounts. The single-contact count is the real guard against a split. Checking both addresses catches the case where the second one replaces the first. I need imports for TextView, LiveData, Contact and ContactsResult.